The web registration screen no longer builds against the shared helpers it relies on. The sign-in handler interface, the JSON helpers, the string helpers, the base web activity's logging and account-saving calls, and the debug-tag hook have all been renamed across the app, and a new web page activity already uses the new names. This screen still calls the old ones. It needs to follow the current names so the app compiles, while registration keeps working as before. It should still accept the same responses, reject the same ones, and store the same email and password.

Today the registration activity overrides handleResponse on its auth message handler. It parses the page's JSON and reads error_code through JsonUtils.optInt with -1 as the default, rejecting anything below zero. It reads error_text through optString and rejects any non-empty value. It then takes the data object through optJSONObject, and then email and pwd. A missing email is rejected. A missing or empty pwd stores the email with an empty password. Otherwise both values are cleaned with StringUtils.clean and passed to storeCredentials. It also traces an event name on each path and builds its debug string from super.getDebugInfo().

The problem is naming, not logic. The shared layer now uses different names for these entry points. The new community-creation web activity overrides handle on AppUrlController.AuthMessageHandler. It calls JsonUtils.getInt, getString and getObject with the same argument shape (object, key, default), and it overrides getDebugTag, calling super.getDebugTag(). CreateTalvovanCommunityActivity has moved to renamed helpers on BaseActivity and StringUtils in the same way. This activity still overrides handleResponse and getDebugInfo. At best its overrides no longer override anything, and its calls to the old helpers no longer resolve. So I rename each call site to the current name: handle, getInt, getString, getObject, logEvent, StringUtils.normalize, saveAccount and getDebugTag. I don't touch the control flow.

I could keep the old names alive through thin wrappers in this class, or through deprecated aliases in the helpers. But the new activity in the same package already uses the new names, and a second set of names would only spread drift. Following the names directly keeps every web activity consistent. I still need to confirm that logEvent and saveAccount on the base web activity, and StringUtils.normalize, take the same arguments and do the same thing as trace, storeCredentials and clean did. The calls keep the argument lists (true, email, pwd, 0, "", ""), so the signatures probably match, but I should check. The @Override annotations on handle and getDebugTag will catch any mismatch with the interface or base class at compile time.

The edge cases must come through the rename unchanged. A missing error_code still defaults to -1 and is rejected, and zero or above still passes. A non-empty error_text still rejects the response. A null data object still rejects it. An empty email still rejects it, and an empty password still takes the email-only path with an empty stored password. The log still records only the password's length. This relies on getInt, getString and getObject keeping the default-on-missing behaviour of the opt* versions, which the new activity's use of the same defaults suggests.

A test should feed handle a set of responses and check the return values: no error_code, a negative error_code, a non-empty error_text, no data, an empty email, an email with no pwd, and a full email and pwd pair. It should check that false leaves the activity open. It should check that true happens only after saveAccount gets the normalized email and password, or an empty password on the email-only path. A compile of the whole module also confirms that no other caller still uses the old names.